Sending an admin request to a Prism node can fail in ways that break every later request. If the requested admin message file was never loaded, the request throws, the MQ connection is left open and the backing bean silently ignores all further sends until restart. If the Queue Manager connection fails, the code still tries to put and commit a message. A missing admin message directory is logged as "Stopping" but processing carries on. Failed requests should clean up their connection and leave later requests working, and a missing admin directory should surface to the caller as an error.

In `sendMessage`, the `mqputobj == null` check guards the whole send, and `mqputobj` is only set back to null on the last line of the happy path. When `admMsgs.getAdminMap(xmlAdmnFile)` throws a NullPointerException for a file that `readAdminMessages` never loaded, that reset never runs. The object stays non-null, the connection stays open, and every later call quietly skips its work. The connect path has the opposite problem. On an MQException from `connQM`, `setPutOptions` or `setMessage`, the catch logs and disconnects, then falls through to fetch, put, commit and disconnect a second time on a dead connection.

I want one place that always tears down, so I'll wrap the whole sequence in try/finally. The finally calls `disconnQM()` and nulls `mqputobj`. A connect failure now logs and returns, and the finally does the single disconnect. I'll move `setMQVars` inside the try as well, so that if it throws, the reset still happens. I'm letting the NullPointerException for a missing file propagate rather than swallowing it. The caller should see the failure, and the finally keeps the bean usable. `putMQmsg` now rethrows its MQException so `commitMsg` isn't reached after a failed put, and an outer catch logs it. Because the finally may run `disconnQM` on a half-opened connection, where the queue was never opened, `disconnQM` has to still call `mqMgr.disconnect()` when `mqQ.close()` throws. That is handled in the connection class.

`readAdminMessages` currently logs "Stopping" and keeps going when `adminDir.list()` is null. I'll throw a FileNotFoundException carrying `dirPath`. I still need to check that the method already declares that exception, and how its callers handle it.

The tests should pin down three things. First, reading a missing admin folder raises FileNotFoundException. Second, a send for a file that was never loaded throws NullPointerException. Third, a following send for a valid file still reaches the queue, which should then hold three messages after choosing a node: the two from the node choice plus the new one.